The per-second ticker observers are keyed by EventCodes constants with numeric names such as eventCode15, eventCode40 and eventCode45. These names do not say which screen or countdown a key belongs to. Registrations and unregistrations are hard to match, and mistakes are easy to make. Every key should have a name that says what it drives, with behaviour unchanged.

TechQueueTab registers itself with eventCenter under EventCodes.eventCode15 when it builds its view. In onHide it unregisters that key from SecondTicker. Its class comment and the onHide comment also refer to "eventCode15". To see what the tick does, a reader has to trace the number. Many other classes follow the same pattern, each with its own opaque number: the army queue, the expedition dialogs, the ally page, the battlefield, the legion building scene and others. I want to rename each constant to a descriptive one, for example TECH_QUEUE_TICK here, and keep the value the same.

This is a rename only. Each constant keeps its value, so the observer keys and the register and unregister pairing stay as they are, and no behaviour changes. Every reference to each renamed constant has to move in the same step, including comments that name it. That means renaming the constants in EventCodes and updating every caller together. A build that compiles, plus a quick check that each key still registers and unregisters the same observer, is enough.